Footnote and Endnote cloning depends on a copy contract that lives in the docx-specific core model, although the content types they hold belong to the shared wordml model. Cloning should rely on a copy contract in the wordml model, next to CommentContent, so the notes classes stop reaching into a separate docx core package.

Footnote.clone() builds a new Footnote and walks this.content. It casts each CommentContent entry to docx.wordml.core.model.CloneableContent and calls cloneContent(), then copies id and type. The javadoc already says every entry must be non-null and implement that interface, or cloning fails. The awkward part is where the contract sits: the content is typed by wordml.model.CommentContent, yet its copy capability lives in another package. I plan to use a wordml.model interface that extends CommentContent and declares a copy() returning CommentContent. I considered keeping the old interface name and only moving it, but a copy() method on a content-specific type reads more clearly.

The cast-based loop and its failure mode stay as they are. A null entry, or content that does not implement the new interface, still makes clone() fail, so I only update the javadoc wording. Endnote has the same clone logic and needs the identical change. Every concrete content class that implemented the old interface has to implement the new one, which still needs checking. A test should clone a Footnote and an Endnote with mixed content and check that the entries are distinct copies and that id and type carry over.